On the home change screen, the announcement banner comes back every time the screen opens, even after the user has closed it. Once closed, it should stay hidden across visits and app restarts. Separately, the app has no persistent record that a user's stored info has already been migrated, so that fact cannot be kept from one launch to the next. Both need to be stored in the app's preferences.

Today AppPrefs exposes each stored setting as a property backed by readBoolean/writeBoolean with a PrefGroup and a PrefKey. The Flag group holds things like FromAccountCreate, and HomeSettings holds home UI state such as HiddenToolTips. Neither group has a key for a dismissed announcement or for a completed user-info migration, so the screen cannot remember a close and the migration cannot mark itself done.

For the banner I'm adding an isBannerHidden property in HomeSettings with a new BannerHidden key, defaulting to false. That follows the HiddenToolTips pattern. There is an existing comment warning that one dialog flag stays in the Home group because moving it would read false again for every install. That doesn't affect a brand-new key. Existing installs will read false and see the banner once, which is what I want. For the migration I'm adding a UserInfoMigrated key in the Flag group, next to FromAccountCreate, with only a setter, setUserInfoMigrated. The callers I'm wiring only need to write it, and whether anything should read it back still needs a look. Both key strings have to be unique within PrefKey, so I'm checking that "BannerHidden" and "userInfoMigrated" don't clash with existing names.

The code that closes the banner on the home change screen has to set the banner flag, and the migration code has to call the setter when it finishes. Those changes probably go in other files. Tests should check that isBannerHidden reads false on a fresh store and reads true after being set, that it is stored under HomeSettings and not Home, and that setUserInfoMigrated(true) writes true under the Flag group.